When a playlist load fails, the manager never reports it. The status stays wherever it was instead of showing a loading error. Also, after a playlist expansion is cancelled, processing keeps running past the cancellation. Failed loads should surface as an error, and cancelled expansions should stop cleanly.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error for originalPlaylist.id and nulls expandedPlaylist. It then falls out of the if/else chain into whatever code follows, which could overwrite the cancelled status or act on the nulled playlist. An early return right after nulling expandedPlaylist ends the work there. I still need to look at whether anything after the chain, such as cleanup, must run on cancellation. If so, the return would skip it.

In the load path, the code sets FRESH and calls AudioService.onPlaylistLoaded only when the load succeeds. When the loader reports failure through hasFailed(), nothing is recorded. I'll add a branch for that case that sets ERROR_LOADING. Exceptions like FileNotFoundException already map to NOT_FOUND, so this only covers failures the loader records without throwing. Tests should check that a failing loader leaves ERROR_LOADING and never calls onPlaylistLoaded, and that a cancelled expansion keeps the CANCELLED_EXPANDING status.